The reset-password flow drives its steps with bare integer codes such as 0, 1, 2, 3 and 4. These are passed between the fragments and the activity that handles them. Nothing ties a number to its meaning, so senders and the handler can drift apart unnoticed. Each step should be identified by a readable name that every sender and the handler share.

Right now the activity's event handler switches on the int that ResetPasswordEvent carries. From the handler, 0 adds CodeFragment, 1 requests the image code for the phone, 2 shows the reset fragment, 3 encrypts and submits the new password, and 4 checks the code from a comma-joined "code,phone" message. The senders hard-code the same numbers: CodeFragment posts 4 and 1, IdentifyConfirmFragment posts 0, and ResetPasswordFragment posts 3. The only link between a sender and its case is that the literal happens to match.

I'll add named int constants to ResetPasswordEvent: ACTION_NEXT, ACTION_RETRY_REQUEST_CODE, ACTION_GO_TO_RESET, ACTION_RESET_PASSWORD and ACTION_CHECK_CODE. They keep exactly the existing values, and I'll use them in both the switch and every sender. I'm choosing constants over an enum because the event already takes an int. An enum would mean changing the constructor and every caller, not just naming the codes. The constants also stay usable as case labels because they are compile-time values. Whoever posts action 2 still needs a look so it can be switched too. The -1 back case stays as it is for now. A test should pin each constant to its old number and confirm that each posted event still reaches the same branch.